The ad adapters each normalize the ad network's platform name and check whether it is empty through different helpers. In this class that is the nested AdUtils.NetworkNames; elsewhere it is PlatformNames, a standalone NetworkNames, or AdUtils.Text.resolvePlatform. Reported platform names and empty checks should come from one shared place, so that show and click events label networks the same way across all ad formats.

In this interstitial callback class, two places turn the ecpm info's platform name and custom platform name into a network name. The path that resolves the show id calls AdUtils.NetworkNames.normalizeValue. The event-building path calls the same normalizer, then uses AdUtils.NetworkNames.isNullOrEmpty to decide whether to attach platform, codeId and extValue to the event builder. The sibling adapters (interstitial, full video, full screen, banner, reward video) pull the same logic from this nested helper or from different ones. Any of these copies could drift, and then network labels would differ by ad format.

I'm routing both calls here through DeviceUtils2.normalizeValue and DeviceUtils2.isNullOrEmpty, and the other adapters move to the same utility. I could keep AdUtils.NetworkNames and point everyone at it instead, but it is nested in an ad-specific class, and the banner adapter uses a differently named resolver. One top-level helper is a cleaner single source. The null guard on ecpmInfo stays as it is. Whatever reaches resolveShowId and eventBuilder.platform now depends on how DeviceUtils2 handles a null platform name or a blank custom name, and I still need to check that it matches the old normalizer. A test should feed platform-name and custom-name pairs, including null and empty ones, and confirm the network name and whether the platform is attached come out as before.